Zooming with the zoom-in and zoom-out controls misbehaves. Each press jumps to a fixed zoom level, 1.5 or 2/3, instead of scaling from the current zoom, so a second press does nothing. Separately, a newly set image keeps showing the old matrix until the next layout, zoom, scroll or rotation. Each press should zoom relative to the current level and stay within the min/max limits. A new image should display correctly right away.

Right now zoomIn and zoomOut pass the constants 1.5f and 0.66666666f to zoomAnimated. According to the existing comments, that is an absolute supp-scale target. Pressing zoom in once reaches 1.5, and pressing again animates no change. I'll compute the target from getScale() instead: times 1.5 capped with Math.min at maxScale, and times 0.66666666 floored with Math.max at minScale. The early returns when getScale() is already at or past the limit stay as they are. The clamp covers the case where one more step would overshoot a limit, so the animation lands exactly on the limit rather than beyond it. I'll keep the fixed factors rather than adding a configurable step, because the buttons only need consistent relative steps.

In the bitmap-setting path, the code may reset suppMatrix and then calls setImageMatrix(getImageMatrix()). That just reapplies whatever matrix was already installed, so the new base matrix and the reset supp are ignored until something else redraws. Installing getDisplayMatrix() makes them take effect at once. maxScale and minScale are still recomputed after that call. I should check that computeMaxScale and computeMinScale do not depend on the image matrix itself.

Tests should cover three things. Two successive zoomIn presses from scale 1 should target about 1.5 and then about 2.25, or maxScale if that is lower. zoomOut should mirror this down to minScale. Right after setting a bitmap with reset, getImageMatrix() should equal getDisplayMatrix().